The medical records screen's filter and action buttons look and behave like plain text links. The active category is marked only by bold text, so it is easy to miss which filter is on. The same button style is used for paging, edit/delete and the header toggles.

These buttons should appear as selectable chips that show a checked state. The record dialog should have a title, and the file-interpretation panel should have a heading. "Re-interpret" should re-run interpretation of the file currently open in that panel.

All labels should still come from the app's localized text.

Right now the shared `button(String, ActionCallback, boolean, ComposeContext)` helper in `MedicalRecordContent` wraps `Buttons.textButton`. When `selected` is true, it only swaps the label to a `TextWeight(700)`. Every caller except the individual category chips resolves its label eagerly through `StringResolver.get(...)` before the call. That covers the category row, apply/clear, previous/next, edit/delete and the dialog confirm. Categories pass `category.title` directly. `RecordCardContent` uses the same helper for its history/new-record toggles.

So "selected" is shown only as a font weight, which is the problem. I want the selection to be a real checked state, and the segmented control component already models that. I'll change the helper to call `SegmentedControl.segment(selected, onClick, label, ...)`, so `selected` drives the chip's checked state instead of the text style. That component takes its label as composable content rather than as a string. So the helper will accept an `Object` label. For the few callers that still have a plain string, it will turn the string into content through `DashboardFrame.textOf`. Anything else is passed through as-is.

I could keep the `String` signature and wrap inside the helper. But then every label would still have to be resolved at the call site, and each category chip's label could not be built as content from the category. Taking `Object` lets callers hand over label lambdas: `LabelContentLambda`, `ActionButtonRenderer`, `SyncScreenLambda`, and `ComposeActionLambda` carrying the category. The string branch stays available for any caller I don't convert. The placeholder arguments to `InfoIcons.infoButton` for the category search and date filter move to the same label-content form. The `record_date` field inside the dialog keeps its `StringResolver` call.

Two smaller gaps get fixed in the same pass. First, the `Dialogs.alertDialog` call passes null for its title slot; I'll give it a title content lambda. Second, the interpretation panel opens straight into the file name with no heading. I'll invoke a heading label inside the column before the name. The re-interpret button currently calls `onReInterpret.invoke(state.modalFileId)`, so it relies on whatever id the state holds. I'll bind it instead to the view model's `reInterpretModalFile()`, the same way `closeModal` is already bound to `closeFileInterpretationModal()` through a `StateMachineTask` on the receiver of `onClear`. That keeps both modal actions on the view model's own notion of the open file. The `onReInterpret` parameter may end up unused in this path, so its other uses still need a look.

Other code has to move with this. `RecordCardContent` calls the helper with strings today; it should pass label lambdas and drop its `R` import. Any other caller of `MedicalRecordContent.button` probably still compiles against `Object`, but the label types it passes need a check. The byte tags on the label lambdas have to pick the right texts, and that should be verified against their definitions, not assumed.

Tests should pin down several things. Exactly one category chip is checked: "all categories" when `selectedCategory` is null, otherwise the chip for the matching category. Apply, clear, previous/next, edit and delete render unchecked. Clicks still dispatch the same `ValueAction` payloads, for example `currentPage - 1` and `currentPage + 1`. The record dialog shows a title. The interpretation panel shows its heading, and re-interpret calls `reInterpretModalFile` on the view model. In `RecordCardContent`, the history and new-record toggles should stay checked according to `formOpen` as before.